In the Documents tab, a plain .txt file is treated as an office document. Opening one sends it to the Word viewer, which is the wrong tool for plain text. Text files should go to a text viewer (a text/plain intent) instead. The Documents tab's sort menu also needs to show and hide correctly.

Right now NovoConstant's OFFICE_EXT list includes "txt" next to the real office formats: doc, docx, ppt, pptx, xls, xlsx and pdf. The activity's open-file branch also sends ".txt" to the Word activity together with .doc and .docx. So a notes file gets pushed through the Word SDK viewer. I'll take "txt" out of OFFICE_EXT and drop ".txt" from the Word branch. I don't want to add yet another special case to the branch, because the classification should come from the one list. Probably the file then falls through to a generic view intent typed text/plain. That needs checking in the code after the Word/PowerPoint branches.

Whether .txt files still appear in the Documents list depends on how the office list is filled. That needs a look, because the tablet test still finds notes.txt through chooseDocument. Separately, the sorting menu gets attached to the right frame on demand, and its visibility follows isShowSortingLayout. Tests should pin down three things. Opening notes.txt starts an activity whose type is text/plain. Picking sort-by-name twice hides the menu. The list then ends in descending name order.